The collection-emptiness helper that screens like channel selection and AP-config search use carries an unexplained "2" suffix (CollectionUtil2), which makes it unclear whether another variant exists or which one to use. Every caller should instead use one plainly named helper, CollectionUtil, with exactly the same null-or-empty behaviour, so the codebase has a single obvious choice.

Right now SelectChannelActivity imports com.zenlavex.homemate.util.CollectionUtil2. It relies on it twice. One use guards typeChannels.get(0) and get(size() - 1) when the search text is empty. The other lets the location callback return early when not locating, channels is not empty and the province and city match. The same helper is used in ApConfigSearchActivity, FamilyManager, InFlightSet, SqlUtil, TimingUtils, DataCleaner, SceneUtils and SecurityDeviceUtil. Those callers pass Lists, a Map (memberMap), a Set (keys) and an Object varargs array (selectionArgs), and they use both isEmpty and isNotEmpty. The plainly named CollectionUtil therefore has to offer the same overloads with the same semantics, where null counts as empty. Otherwise the typeChannels indexing or the early return could behave differently.

I want to switch every caller in one pass rather than keep CollectionUtil2 as a forwarding shim. A leftover alias keeps the ambiguity this is meant to remove. The other files sharing the util package may reference it without an import, so I still need to search the whole project for remaining CollectionUtil2 references before deleting it. StringUtil2 and AppPrefs2 keep their names here; I'm only touching the collection helper. A test should pin isEmpty and isNotEmpty for null and empty inputs across the List, Map, Set and array overloads. It should also check that buildWhereClause with no arguments still returns an empty clause.